Several of our Robolectric test classes each carry their own copy of the same helpers. One helper taps the list row that shows a given text. The other is the "past the end of the list, no more requests are made" check, which stops the publication server, starts a fresh one and asserts that it hears nothing. The copies have already drifted apart, for example in how long they idle and whether they return the row. We want one shared version that every test uses, so the behaviour stays consistent and a future fix only has to be made in one place.

MyFiltersTest has a private tapRow(ListView, String). It walks the list's children and uses findViewsWithText to find the row with the given text. It then calls performItemClick with the first visible position plus the row's index, idles 100 ms, and fails if no row matches. GlossaryTest has a near copy that looks up R.id.listWords itself, idles 500 ms and returns the row. LatestPagingTest and MyFiltersTest both inline the same end-of-list block: idle 3000, stop the server, start a new PublicationServer(0), point SettingsManager.webService at it, idle 500, then assertNull on its last request.

I'm moving both helpers into AppTestBase as protected methods. The shared tapRow takes the ListView as a parameter, idles 100 ms and returns the tapped row. That covers GlossaryTest, which needs the row to find its WebView, and MyFiltersTest, which can ignore the return value. Because the base now waits only 100 ms where the glossary copy waited 500, GlossaryTest adds its own idle(400) after the tap to keep the same total wait before it checks that the explanation is shown. The other option was to give the helper a delay parameter, but a single caller with a special need is better served by handling it at the call site. The request check becomes assertNoMoreRequests, with the comment about the push registration's delayed request moved alongside it, since that is why the new server is started only after the first idle.

With the helpers in the base class, the test classes drop the imports they no longer use: ListView, ArrayList, PublicationServer, assertNull and fail, wherever each applies. AppTestBase gains the ListView, assertNull and fail imports, and it probably needs ArrayList too, which is worth checking. No assertions change meaning. The existing tests passing unchanged is the check that the timing and request behaviour stayed the same.